Message classes such as RahalAccountRequestData declare two methods with the same name and parameters: one writes the type id and one writes the fields. That cannot compile, and the id-writing path seems to call itself. Both jobs need to work again as separate steps.

Right now RahalAccountRequestData has two writeTo(DelegatingAdapter, boolean, Class) methods. The outer one writes enum 1 with 1950 and then calls this.writeTo, which can only resolve back to a method with that same signature. The inner one clears the target class when it equals this class, calls super.writeTo for the parent's fields, and then checks and writes phoneNumber. Because the two signatures clash, the class does not compile. Even if it did, super.writeTo would reach the parent's framing writer and not its field writer. Renaming the field-writing half to writeContents fixes both problems. writeTo stays the public entry point that writes the id, and writeContents writes only the fields.

The same rename has to be made across the hierarchy. RequestBase probably needs its own writeContents, and that still needs a look. Classes with no fields, like BaseGeocodeResponse, get an empty writeContents. A test should pin down four things. The id 1950 comes before the parent's fields. Field 2 is written after them. A null phoneNumber still throws after partial output. An ancestor target skips phoneNumber.